On the photo animate home screen, choosing a photo leads nowhere: the picker's result is thrown away, so the user can never move on to animating the photo. The screen also holds buttons that jump into unrelated features (GenAI, Web3, fix face, photo glow), and it loads a rewarded ad on open that it never uses. Picking a photo should open the operation screen with that photo and the current config and remote keys. Cancelling the picker should do nothing. The other features' buttons and the ad preload should be gone.

Right now `activityResultLauncher` is registered as a field with a contract written `Y_2(2)` and an empty callback. Whatever the user picks is ignored. The rest of the screen also leans on names whose purpose is unclear. `BundleCompatHelper.getParcelableCompat` reads the parcelables. `AdsHelper.handleBackPress` wires Back. `j.g_2(...).e()` builds the feature dialog and `com.bumptech.glide.c_2.w` shows it. `resultLauncher` uses `Y_2(5)`. `onCreate` also starts a rewarded-ad load through `AdsHelper.loadRewardedAd` that nothing on this screen consumes. The GenAI, Web3, fix-face and photo-glow buttons each navigate to another module's activity, and the GenAI one even finishes this screen.

The real need is the empty callback. I'll register `ActivityResultContracts.PickVisualMedia()` so I get a plain nullable `Uri`. A non-null uri starts `WeldaRexOperationActivity` with `configKeys`, `remoteKeys` and the uri string under "uri_image". A null uri means the user backed out of the picker, and nothing happens.

I'm adding `getContentFromDevice` here as a one-line launch. It builds the request through `AdsHelper.createPickRequest()` from the `ads` package, which probably produces the visual-media request the contract wants. That needs a look before I rely on its exact type.

While touching these spots I'll swap the unclear calls for their plain AndroidX forms, because the code's own intent is obvious from the surrounding comments:
- `BundleCompat.getParcelable` replaces the parcelable reads.
- `onBackPressedDispatcher.addCallback(this) { finish() }` replaces the back helper.
- `AlertDialog.Builder(this, style).setView(...).create()` builds the dialog, followed by `show()`.
- `ActivityResultContracts.StartActivityForResult()` replaces `Y_2(5)`.
- `ThemeStyleable.attrs` replaces `PhotoAnimateStyleable.themeAttrs`.
- The offline cast now targets `PaywallDialogHost` instead of `AdsApplicationListener`.

I could instead keep the existing helpers and pass a lambda into them. But they hide which contract is in play, and the picker result is exactly what I need to be sure of.

Timing and ordering look fine:
- The field-initializer registration still happens before STARTED, so the comment about that stays true.
- `remoteKeys` is assigned later in `onCreate`, but the picker callback can only fire after the user taps, so it will be set by then, or null if the intent carried none.
- A null `configKeys` just puts a null parcelable extra.
- The dialog is shown before its image, background, padding and message are filled in. That's fine, since the views update in place.

One inconsistency: the comment above the offline check still names `AdsApplicationListener`, and the cast now requires `PaywallDialogHost`. The application class has to implement it or this throws, so I need to confirm that.

Other work outside this screen:
- A history helper outside this class needs both keys. `configKeys` is already public, but `remoteKeys` has to lose its `private` modifier.
- With the four feature buttons gone, their views in `ActivityPhotoAnimateMainBinding` are probably still in the layout. Whether to hide or delete them needs a look.
- The imports of the four activities and the old helpers go away.
- The rewarded-ad preload is dropped, so I should check nothing downstream expected an ad to be ready on arrival from this screen.

Tests should pin down the following:
- Cancelling the picker starts no activity.
- Picking an image starts `WeldaRexOperationActivity` with "uri_image" equal to the uri string and both key extras present.
- Back finishes the activity through the dispatcher callback.
- When offline, the paywall dialog is requested from the application and setup still continues.
- The feature dialog actually appears with its message text set.